On the second-hand house list screen, pull-to-refresh and load-more can leave the list stuck in its loading state. This happens when a request comes back with no data, and in at least one other callback path. The spinner keeps showing and the user cannot refresh again. The list should always leave the refreshing state once a response is handled, whether or not it carries data. Separately, the "有钥匙" (keyed) listing rows do not show the unit price that the other listings display.

The list is driven by secdListView, a pull-to-refresh view. Each network callback fills in data and is meant to end with secdListView.onRefreshComplete(). Several callbacks skip that. The main list response, the paged load, and the key-listing (secondYiaoListBeans) response each return early when resultInfo.getData() is null, and the view never hears that the refresh has ended. Near line 363 there is also a callback whose success branch never calls it at all. In each of these cases the header or footer spinner stays visible and blocks further pulls.

The simplest fix is to call onRefreshComplete() in every early-return branch where getData() is null, including the one that shows the "暂无房源数据" toast. I would also add a call at the end of the callback around line 363, after its nested conditionals. A single call in a finally-style spot would be tidier. But these callbacks return from several nested places, so putting the call beside each return keeps the change local. Paths where resultInfo is null or the status is not 200 may still miss the call, and they need a look.

While editing the key-listing mapping, I'll put unitPrice into each row map from getUnitPrice(), next to district and direction, so the row adapter can show it. It should already be bound for the other list types, but I still need to check that the adapter for this layout reads "unitPrice". To test, make the server return null data on a first load, a pull-to-refresh and a load-more, and confirm the spinner goes away each time. Then confirm that key listings show a unit price.